When the fixed-camera card asks for a speed limit, the keyboard does not come up for its input field on its own. The keyboard should open for that field, but only while that card is still the one on screen, so it never pops up over a different view.

This Runnable switches on kind, and each case handles a deferred step. The class comment lists those modes, and there is no mode for showing the keyboard for the fixed-camera card's speed-limit field. Showing the keyboard at once, while the card is still being laid out, is probably unreliable, so a posted Runnable fits. By the time it runs, though, the card may have been replaced or detached. So I add case 7, which takes first as the layout, second as a Context and third as the EditText. It calls InputMethodManager.showSoftInput with SHOW_IMPLICIT only when PendingView.shownLayout is still first and the input isAttachedToWindow. Otherwise it returns and does nothing.

The caller in the fixed-camera card still needs a look, to check that it posts kind 7 with the arguments in that order. I also extend the class comment to cover mode 7. A test should check that the keyboard is requested while the card is shown, and that nothing happens after another layout takes its place or after the field is detached.